In the consult history list, the "sincerely sell" badge shows up wrongly on some items that have no expiry time. It happens because the row keeps whatever badge state the recycled view had before. Items with an empty expTime should never show the badge, however the list is scrolled.

The adapter binds each item and sets ivSincerelySell.isGone only when data.expTime is not empty. In that case it hides the badge when the parsed time, in seconds, is at or before the current time in seconds. When expTime is empty, nothing touches the badge. A recycled view therefore keeps its previous visibility. If the last item bound to that row had a future expTime, its visible badge leaks onto an item with no expiry. The comment above the check even says so.

The fix is to give every branch an explicit result: add an else branch that sets isGone to true, and update the comment. I'm keeping the existing comparison as it is and not folding it into one expression, so the seconds-based check stays readable. A test should bind a row whose expTime is in the future, then rebind it with an empty expTime, and assert the badge is gone.